The classroom list's paging is fragile. A late response from an earlier request can be applied after the list has been refreshed or moved to another page. When a later page fails to load, retrying skips that page. A null page can also break the append. Paging should stay consistent, and a failed page should be retried correctly.

Today onNetWork sends getCurriculumList with the current mPageSize and mPageNumber. The callbacks read mPageNumber again when the response arrives, and by then it may have changed. onHandleSuccess always calls onChangeData. If a pull-to-refresh resets to page 1 while a page-2 request is still in flight, the stale result can be appended or can replace the data. onHandleErrorHint calls loadMoreFail for any page other than 1 but leaves mPageNumber as it is. The number was probably incremented before the request, so the retry would ask for the following page and skip the failed one. onChangeData also passes itemBeans to addData even when it is null.

I will capture the page number in a final local before the request. Apart from the error hint, each callback then acts only if that value still equals mPageNumber, so stale responses are dropped. On failure of a later page, I call loadMoreFail and decrement mPageNumber, so the retry requests the same page again. Putting both actions under the same guard keeps a stale failure from rolling back a page that a newer request has already moved past. In onChangeData I skip addData when itemBeans is null. The existing null check still ends load-more. Tests should cover a stale success being ignored, a failure on a later page followed by a retry that re-requests the same page, and a null later page ending load-more without crashing.